The "load more" footer in XListView goes back to "查看更多" and re-arms the moment onLoadMore is called, before the page has arrived. Scrolling in the meantime can fire overlapping load requests. The footer should stay in the loading state until the caller says the page has come.

Right now the load-more path sets loading to true, shows "正在加载...", and calls listener.onLoadMore(). Right after that it sets loading back to false and restores "查看更多". The listener's fetch is presumably asynchronous, so the view is ready to trigger again while the request is still in flight. The "loading" text also only flashes for an instant. The loading guard exists, but it never really guards anything.

My fix is to leave loading true after onLoadMore and let the caller end the loading state by calling setPullLoadEnable. That method already clears loading and sets visibility. It now also resets the footer text to "查看更多", so passing false after the last page, or true when more remain, ends the state cleanly. I prefer this to adding a separate completion method because callers probably already call setPullLoadEnable once a page comes back. I still need to check every listener for that. A listener that never calls it would leave the footer stuck on "正在加载...", and a failed request must call it too. A test should check that onLoadMore fires once while loading and can fire again after setPullLoadEnable(true).